Several product-list classes were renamed for consistency. The call provider's parameters, the wishlist DAO accessor and the product model's wishlist flag all have new names, so the paging source no longer compiles. It needs to follow the new names and still mark wishlist products correctly.

ProductListPagingSource calls getProductListCall with named arguments. It passes parameters = callParameters, reads wishlistDao.wishlistProductsFlow, and sets inWishlist on each product copy. The renames elsewhere break all three. ProductListCallProvider already uses callParameters, page and categoryCode internally, so its own signature is probably now callParameters. The DAO probably exposes the flow through a getWishlistProductsFlow() function, and the product model probably renamed its flag to isOnWishlist. I'm keeping the named arguments rather than dropping to positional ones. The names keep the call readable, and any future rename will fail at compile time instead of silently swapping arguments.

Behaviour stays the same. The code takes the first wishlist snapshot once per page, maps it to product ids, and checks each product's id.id against that list. Pages already loaded still don't react to later wishlist changes. I still need to check whether the DAO function returns a fresh flow on every call. A test should confirm that products whose ids are on the wishlist come back with isOnWishlist true and all others come back false.